Bank replies that contain escaped characters such as "&lt;" or "&#62;" come out wrong once they are cleaned and parsed into a Document. The cleaner escapes the ampersand of every such entity, so the parsed text keeps literal "&lt;" instead of "<". Valid XML entities and character references should decode normally. Stray ampersands should still be tolerated.

filterMsg in JDomUtils first removes "&nbsp;". It then rewrites every "&" that is not followed by "amp" into "&amp;". That handles a bare "A&B" and leaves an existing "&amp;" alone. It also breaks "&lt;", "&gt;", "&quot;", "&apos;" and numeric references like "&#62;" or "&#x3E;". Each becomes "&amp;lt;" and so on, and after parsing the caller gets the entity text instead of the character. The fix is to widen the negative lookahead so that it also skips the other predefined entities and decimal or hex character references. The named and numeric forms require the trailing semicolon, so a loose "&lt" without one still gets escaped. I'd rather not drop the escaping step, since replies with bare ampersands would then fail to parse at all.

The existing test in JDomUtilsTest feeds a GBK reply with leading junk, a lone "&" and "&nbsp;". I'll extend that input with "&lt;1&#62;" and expect the name text to read "中 A&B<1>". That checks the named and numeric cases together with the behaviour that already works.